The list preloader does not build against the Glide library it uses. Its size-holding target extends a base class Glide does not provide, and the preload request cannot be handed to that target with its current type. Preloading should compile and keep working.

In `ListPreloader`, each item's request comes from `modelProvider.getPreloadRequest(item)` typed as `RequestBuilder<?>`. A `null` request returns early. Otherwise the request is presumably loaded into a `SizeTarget`, which keeps public `width` and `height` fields and extends `BaseRequestTarget<Object>`. Glide has no such type; its own base is `com.bumptech.glide.request.target.BaseTarget`. So I am rebasing `SizeTarget` on `BaseTarget<Object>`, fully qualified so it cannot clash with another `BaseTarget` name in this package.

With a wildcard builder, passing a `Target<Object>` will probably not type-check, because the captured type is not `Object`. I am casting to `RequestBuilder<Object>` with an unchecked cast. The target only records sizes, so it never relies on the resource type. Making `SizeTarget` generic would also work, but it spreads type parameters for no gain. Casting `null` is harmless, so the null check still works. Other classes are being moved onto real library signatures in the same pass. A test should check that the class compiles, that each item's request is still issued with the preload size, and that a `null` request still returns early.